The shared API service gives ApiClient.createApiService the app's version code and the build number parsed from the version name. Those two arguments are the client's cache ages, though, not version data. So this one entry point builds a client with arbitrary, version-dependent caching that differs from every other caller. It should get the same client the other callers get, with no cache ages.

Right now ApiService.api() asks the package manager for the app's PackageInfo and takes versionCode. It also parses the number after the last dot of versionName, for example 34 from "7.5.1.0.34". Both values go into ApiClient.createApiService. As I read the client, those two int parameters are cache ages, and the other callers pass 0 for each. The values here depend on whatever the release is numbered. That probably means responses through this path can be cached for odd lengths of time, and the behaviour shifts with each version bump. The lookup also needs AppController.appContext and swallows NameNotFoundException or a parse failure, falling back to 0 for whichever values it had not yet read.

The fix is to call createApiService(0, 0) directly, matching the other callers. Keeping the package lookup and mapping it to something else would just keep a meaningless link between versioning and caching. That lets the PackageInfo, PackageManager and AppController imports go. I should rewrite the javadoc so it no longer claims the service is built from version numbers. A test should check that api() builds the client with both cache ages at 0, whatever the app's versionName is.